The stub server's seeded team is getting one more member, 孙丽, who has not yet joined. The roll-call test still expects the old head-count, so its 未到 tab totals are now off by one. Its expectations need to count her among the absent, so the suite passes and stays true to the shared seed.

The roll-call test opens the state screen and waits for the absent tab to read 未到(4). It then signs people in and out and checks the absent tab at each step: 未到(1) after the first sign-in and 未到(3) after an unsign. Those numbers come from the shared seed. With 孙丽 added as an unjoined member, she is never signed in by this test, so every absent figure should rise by exactly one: 5, 2 and 4. The 已到 figures stay 3, 4 and 1. The later check that 赵敏 heads the arrived list also stays the same.

I am only correcting the numbers, not changing how the test works. The flow is still correct. Only the fixture grew, and hard-coded counts are how this test makes sure nobody is silently dropped from either tab. Other suites that read the same seed need the same kind of update: group division, rooms and personal centre. The personal-centre test probably needs a different passwordless account number after the reseed, but I should check that.